The TradeKing account import has several crash paths. If the account cannot trade stocks, the user sees the login error, but setup carries on anyway. If the user closes or cancels the email or name prompt, the app throws instead of asking again. During position import, the current price is set on a position before checking whether the import returned one, so a missing position crashes the run. All three should fail gracefully.

In the login path, a failed `requireBoolean(account, "stocktrading")` check calls `loginError`, but control falls through and continues building the `EyeMap` args and the `LazyAction`. I'll return right after the error so nothing else runs for an account that can't trade stocks. Inside the `LazyAction`, `JOptionPane.showInputDialog` returns null when the dialog is closed or cancelled. The email loop then calls `indexOf` on null, and the name loop calls `matches` on null. The existing email comment even says closing the dialog throws. The name comment already claims a cancelled entry keeps asking, which isn't true today.

I'm adding a null check before each string call. The cancelled case then behaves like an invalid entry and re-prompts, which is what both comments now describe. The catch is that the user can't back out of either dialog. That matches the stated intent, so I'm not adding an abort path. In the import loop, `cp.importPosition` can return null, which is why the `position != null` guard already exists. `setCurPrice` sits just above that guard, so I'll move it inside.

Tests should cover three things. A non-stocktrading account should stop after `loginError`. A null dialog result should re-prompt rather than throw. A null import result should be skipped without an exception.